A day value from the server sometimes arrives as "yyyy/MM/dd 00:00:00" rather than a bare "yyyy/MM/dd". getDisplayDate handles that form as a GMT time. It shifts it into the local zone and shows a clock time, and in some zones the wrong day. Both forms should display as the same plain date.

Today getDisplayDate decides that a value is a date alone when addTimeInfo changes the text. That works for "2024/05/03", which addTimeInfo pads with a midnight time. It fails for "2024/05/03 00:00:00", the form addTimeInfo itself produces. That text comes back unchanged, so it goes down the GMT path. There it is converted to the system zone and formatted with "yMMMdHHmm", so a calendar day gains a time and may land on a neighbouring date. The simple fix is to test whether the result of addTimeInfo ends with a space plus INIT_DATE_TIME, which is probably the midnight "00:00:00". That test catches both the padded and the already-padded form. I also update the doc comment to name both forms.

One edge needs a look. A real GMT timestamp at exactly midnight now takes the date-only path too. I should check whether any caller passes such values here. The CloudJobsTest fixture's LocalDate becomes "2024/05/03 00:00:00". A test should check that both "2024/05/03" and "2024/05/03 00:00:00" display as the bare localized date with no time and no day shift. It should also check that other GMT times are still converted to local time.